A few spots in the application class carry clutter that makes them harder to read than they need to be. The error-upload handler keeps a one-use local for the package manager, the status bar height helper stores its result in a temporary only to return it, and the uncaught-exception handler walks the stack trace with an indexed loop and a cached length. We want these written more directly, with no change in behaviour: the same package info lookup, the same height value, and the same "At: " lines in the same order.

Right now the handler for message 1 puts getPackageManager() into a local PackageManager, which is used once for getPackageInfo, and that local is the only reason the PackageManager import exists. The status bar helper computes the height into a local called height and then returns it on the next line. In the uncaught-exception handler, the code keeps e.getStackTrace() in an array, keeps its length, and uses an index to append "At: " plus each element's toString() and a newline. None of this is wrong. It is just noise.

I plan to call getPackageManager().getPackageInfo(getPackageName(), 0) inline and drop the import, since it is probably unused anywhere else in the file. That still needs a quick check so the build stays clean. The status bar helper will return the conditional expression directly, keeping resourceId > 0 as the guard, so a missing resource still gives 0. The stack loop becomes an enhanced for over e.getStackTrace(). That visits the frames in the same order, and an empty trace still writes nothing after the "Error: " line. The surrounding try block, the activityList name logic and the Message setup all stay as they are.

Since behaviour should be identical, a test should pin that down. The uncaught-exception path should build the same string, with one "At: " line per frame in array order. The status bar height should be 0 when the identifier lookup fails and the pixel size otherwise.